The constructor of ActivityItemDetailBinding takes seventeen parameters named obj, view, i2, frameLayout, materialButton2, textView3 and so on. These names say nothing about which layout view each argument is, so reading or calling it means counting positions. The Javadoc also describes the unstored views by widget type ("image view", "third text view") rather than by role. Parameters and doc should name each view by its role in the layout, so the argument order can be checked at a glance.

Today the constructor passes obj, view and i2 straight to super. It stores frameLayout, materialButton, materialButton2, view2, textView, viewPager, textView2 and toolbar into bannerAdContainer, btnDownload, btnOpen, downloadLine, itemDesc, itemImage, itemName and tb. It accepts barrier, imageView, group, progressBar, scrollView and textView3 but never keeps them. Nothing is wrong in behaviour. The trouble is that when three TextViews and two MaterialButtons sit in one signature, a swapped argument at a call site is nearly impossible to spot. So I rename every parameter. The stored ones take the names of their fields, so each assignment reads this.x = x. The super arguments become bindingComponent, root and localFieldCount. I name the unused ones by role: btnBarrier, btnCancelDownload, groupDownloadProgress, pbDownload, svContent and tvDownloadProgressInSize.

The Javadoc changes to match, saying "cancel button" and "progress text" where it said "image view" and "third text view". I won't add fields for the unused views, because the doc states they are deliberately not stored. Types and parameter order stay exactly as they are, so callers and the Impl subclass compile unchanged. The sibling bindings (LayoutItemBinding, ActivitySearchBinding, ProgressDialogLayoutBinding, FragmentItemTabBinding) get the same treatment for consistency. I also clean up the Impl's misleading vmResourceResName local and its old comment. A test only needs to confirm that each stored field receives the argument in its position, for example that itemDesc and itemName are not swapped.